The parameter names in the logging helper class are misleading. Most are generic (str, str2, i), and in logIndexed and logConcatenated they are wrong: the parameter called "message" is actually passed to Log.d as the tag, and the one called "tag" becomes the start of the message. The doc comment repeats the mistake. Callers reading the signatures can easily pass arguments in the wrong order. Please give every parameter a name that matches its real role and correct the doc comment. Nothing about how any method behaves should change.

Here is what each helper in LogMessageBuilder does today. prefixClassName concatenates its string argument in front of the object's class name. appendUrl appends UMLogUtils.makeUrl of its string to the builder. appendKey appends the app id and then its string. The remaining methods build text and call Log.d. In logIndexed and logConcatenated, the parameter named "tag" seeds the StringBuilder, and the one named "message" is the first argument of Log.d, which is the Android log tag. So the names are reversed, and the Javadoc on logIndexed ("message is the first argument of Log.d") states the same mistake.

I'll rename parameters only. The only other option would be to reorder parameters so the names could stay, but that changes signatures and breaks every existing caller. Renaming keeps argument order and positional call sites intact, so nothing outside the file needs to change. I'll use these names:
- prefix for the leading text.
- tag for whatever goes first to Log.d.
- index and value for the integers.
- path for the URL input.
- suffix for the text appended after the app id.
- text for what logWithPrefix appends.

I'll also rewrite the Javadoc to say the line is prefix followed by the index and that tag is the first argument of Log.d. The existing comments about null obj, in-place mutation and unpadded lowercase hex still hold. Related classes are getting the same kind of readable-parameter cleanup. putParameter and anything below it can probably stay as they are, but I still need to look at them.

There's no behavioural edge case to worry about, since method bodies only swap identifiers. A test should still pin the contract down. For logIndexed(3, "p", "T"), Log.d should receive tag "T" and message "p3". logHex should produce lowercase hex with no padding. appendUrl should leave the passed builder mutated.